The SKU contrast list for an agreement change sometimes shows the wrong "original" values. When a SKU appears in logs from several changes, values recorded by a different change can be shown. Each change's contrast should use only the values logged for that change.

Right now the contrast query builds an AgrAgreementSkuChangeLogPO filter that sets only the list of agreementSkuIds and isDelete = 0. Nothing ties it to the change being viewed. If one SKU has been touched by several changes, agrAgreementSkuChangeLogMapper.getList returns a log row for each of them. The later mapping over AgrAgreementSkuChangeLogPOS then has several candidates for the same SKU, and whichever one wins may belong to another change. The fix is to put reqBO.getChangeCode() on the filter as well. I should check that the mapper's getList actually applies a condition on changeCode when it is set. The comment that says the query filters only by agreementSkuId also needs to say the query is now scoped to the change.

The test should create one SKU with two log rows: one under this change's code with buyNumber 5, and one under a different code ("CIC-OTHER") with 10. Querying with this change's code should return exactly one row, and its contrastMap buyNumber originalValue should be 5.